When sharing fails because QQ is not installed, the notification wrongly says "GooglePlusClientNotExistException". Also, when a share fails because WeChat or another target app is missing, the web page never gets a failure notification via xkyShareNotify, so it cannot react. Both cases should report correctly.

In the error handler, each client-missing branch but the QQ one shows a notification named after its exception. The QQClientNotExistException branch is a copy-paste slip: it passes the Google Plus text. I'll give it "QQClientNotExistException" to match its siblings. The other branches and the fallback to auth_error stay the same.

In handleMessage, a failure is only sent back to the page as xkyShareNotify with status 0 when the toast text equals R.string.share_error. But the missing-app messages reach this point with other text, "尚未安装微信，请安装微信" and "分享失败，请确认是否已安装该应用", so the page hears nothing. I'd rather widen the condition with those two literal strings than rewrite the message flow, since that is where the text is already compared. Matching depends on exact wording, so if those messages are probably resources elsewhere, they need to stay in sync. A test should check that each of the three texts triggers one failure notify with status 0, and that a QQ-missing error shows the QQ text.